Hiding a media item that arrives as a MediaInfo saves the wrong data in the hidden table. Its media type lands in the id slot. The folder name is taken from the item's new path, and the file path is taken from its id. As a result, the hidden list shows wrong ids, paths and folders, and unhiding cannot find the item. The record should keep the item's real id, media type, path and parent folder, the same way the other hidden overloads store them.

Right now the MediaInfo overload of addHidden puts mediaType into _id, f.newPath into bucket_display_name and getId() into _data, and it leaves media_type null. Its own doc comment admits it is mapped "unlike the other overloads". So getHidden hands back a CustomMediaPrivate whose mediaId is the type, whose path is an id string and whose parent is a new path. I'll map it like the others instead: _id from getId(), media_type from mediaType, bucket_display_name from getParent(), _data from getPath(). I'll also update the doc comment; datetaken stays null. I considered leaving the overload alone and converting callers to SuperCustomMedia, but mending the mapping fixes every caller at once.

While I'm in this class I'll close the cursors that isFavorite and the getFavorites/getHidden success paths leave open. The test should insert two BasicMediaInfo items with ids 8 and 9, each with a different new path. It then checks that getHidden returns two rows. The first row should be id 9 with type 1, path /x/DCIM/9.jpg and parent DCIM, which probably relies on getHidden ordering newest first.